The properties validator turns down valid email addresses whose domain contains a hyphen, such as user@my-company.com. It also accepts non-numeric text as a valid checkbox value. Hyphenated domains should pass, and checkbox values should be valid only when they are exactly 0 or 1.

The email check in PropertiesTypeValidator uses a regex whose domain labels before each dot are written as ([\w]+\.)+. So only word characters are allowed there, and a hyphen in a subdomain or domain label fails the match. The local part already allows hyphens. I'll add the hyphen to that group's character class and leave the rest of the pattern as it is, so the top-level-domain part still takes only word characters. A test should accept something like a@foo-bar.com and still reject an address that has no @.

The checkbox check parses the value with Integer.valueOf. When parsing throws, it sets intValue to 0, and that counts as valid. So "abc" gets through. I'll use null as the marker for a failed parse and require a non-null 0 or 1. Tests should cover "0", "1", "2" and a non-numeric string.